The factory lambda for fragment-scoped view models keeps its captured fragment and owner delegate in fields named with backticks and dollar signs, like `$this_viewModels` and `$owner$delegate`. They are hard to read, search for and type. Give them plain, descriptive names, like those the sibling activity and owner lambdas are getting, so the class is easier to maintain. Behaviour should not change.

ViewModelFactoryLambda takes two constructor parameters: the Fragment it was built for and a Lazy that yields the ViewModelStoreOwner. In invoke, both branches read the Lazy's value, cast it to ViewModelStoreOwner and check for HasDefaultViewModelProviderFactory. If the owner supplies no factory, the code falls back to the fragment's defaultViewModelProviderFactory. The behaviour is fine. The trouble is the field names, `$this_viewModels` and `$owner$delegate`. They need backtick quoting at every use and look like internal artefacts. I'll rename them to fragment and ownerDelegate. Those say what each one holds and match the fragment name I'm giving the activity lambdas' captured Fragment.

This is a private rename, so only the in-class accesses through lambda need updating: the two owner reads and the fallback fragment read. I'll leave the state arithmetic and the odd-parity branch, including its division by zero, exactly as they are. Nothing outside the class should reference the private fields, though a reflective lookup by field name would still be worth a search. A test should pin down that the owner's factory is returned when it implements HasDefaultViewModelProviderFactory, that the fragment's default factory is returned otherwise, and that a null owner still fails the non-null cast.